On the voice sign publish screen, playback of the recorded voice misbehaves. If the media player reports an error it keeps retrying instead of stopping. A failed data source leaves the loading indicator on screen. Leaving the screen does not stop playback. Playback failures should end cleanly and leave nothing running.

In the play path, mMediaPlayer is set up and prepareAsync is called inside a try block. An IOException there is only printed, so the loading dialog shown for playback probably stays up forever. The OnErrorListener calls dismissLoading and then replay(), so a bad file or a codec error probably sends the player into a retry loop. Also, onDestroy only deals with audioRecorder and never stops playback. The player and the handler's timerTask can outlive the activity.

My fix is to dismiss loading in the IOException catch. In onError, instead of replaying, I remove timerTask from handler, release the MediaPlayer passed in, and null out mMediaPlayer so a later play builds a fresh one. In onDestroy I call stopPlay() before super. I still need to check that stopPlay copes with a null mMediaPlayer after an error release. A test should check that a failing source ends with no loading dialog, no replay and a null player.